The logging helpers that record BLE calls write each entry's label as a hand-typed string, such as "device identifier input:" or "burner high output:". The same labels are typed again in a second class that wraps the same services, so the two copies can drift apart through a typo or a wording change. Anything that reads these logs back relies on the labels matching exactly. I want the labels defined once and shared by both classes, with each log line keeping exactly the text it produces today.

Today every private log helper in ManageServiceCalls, from logDeviceIdentifier-style methods through logPairCommand, builds its line the same way. It takes DateFormatUtils.getCurrentDateTime(), adds " - ", then a literal label. For IOType.INPUT the label is followed by a service UUID, " : " and a characteristic UUID. For output the label is followed by the result. The line goes to FileOperation.writeLogFile(FileOperation.PATH, ...) inside a try/catch that prints the stack trace. The labels are plain string literals ending in a colon. ManageServiceCall, the sibling wrapper class, carries its own literal copies of the same labels.

The cause is duplication. Each label sits in at least two places, once per class, so a small edit in one class makes the same event show up under different text depending on which wrapper logged it. Any code that scans or filters the log file by label would then miss entries. Moving the labels into one shared holder in the log package, next to FileOperation and DateFormatUtils, gives both wrappers a single source of truth. Each call site then refers to a named constant, such as the device identifier input and output labels or the ignitor control on and off labels, in place of a literal.

I am keeping the change narrow. The code also invites pulling the UUID pairs out, or folding the near-identical helpers into one method that takes a label and an IOType. I am leaving both alone for now. The UUIDs belong to the BLE service definitions, not to the log vocabulary, and merging the helpers would change their structure in both classes at once. Replacing only the label literals keeps the log output byte-for-byte the same and makes each edit easy to check. The line prefix, the " - " separator, the " : " between UUIDs, and the exception handling all stay exactly as they are.

The risky part is text fidelity. Each constant must hold exactly the old literal, with the trailing colon and no extra space, for example "time off delay remaining output:". Otherwise existing logs and any reader of them stop matching. Some pairs look alike but need their own labels: ignitor control on and off share a UUID pair, and so do burner low and burner high. Only the label tells those entries apart, so each needs its own distinct constant. The constant names do not all match the old wording either. "current output state" probably becomes a CURR_OUTPUT_STATE name, so I have to check that its value still reads "current output state input:" and "current output state output:".

Beyond this file, the shared label holder has to exist in hpc.android.firepit.log with every label both classes use, and both classes need the import. ManageServiceCall gets the same replacements across all its helpers, not just the first few. Anything that parses log lines, possibly LogRetrievalService or whatever displays the log, still needs a look, to see whether it hard-codes these labels and should use the shared constants too.

A test should pin each constant's value to the exact string the code writes today, covering every input and output label, including the trailing colon. It should also check that the ignitor on/off and burner low/high constants are distinct. A second check could format an INPUT and an OUTPUT line through a helper and compare it with the expected "date - label UUID : UUID" and "date - label result" shapes, using a fixed date so the text does not change between runs.